In the boss-room entry check, the local variable that holds the actor returned by the tracker is named `interacting`. That wrongly suggests it is whatever the player is interacting with, which makes the door-opening logic harder to read. The name should say what the value actually is, with behaviour unchanged.

The variable is filled from `context.getTracker().getTrackedActor()`, but it is called `interacting`. That hints at `getInteracting()` semantics that the code does not use. It is then checked for null in two branches. In the first branch it is also checked for distance: the door's distance to the local player must not be greater than `intConstants[3]`, and the actor's world area must be within `intConstants[0]` of the door. In that case the code logs and returns. If only the null and player-distance checks pass, it interacts with the door. I'll rename it to `trackedActor` so the name matches its source.

This is a pure rename, so the conditions, constants and return values stay exactly as they are. A companion rename in `AttackT1MonstersTask` (`types` to `ids`) follows the same spirit. No new helper or restructuring is warranted. A test, if any exists, should only confirm that the branch outcomes are identical for a null actor, an actor near the door, and an actor far from the door.